When the store runs as a marketplace, the checkout review should treat each seller's product separately. Every product needs its own carrier, with a sensible default, and the shopper should be able to pick a different courier for any single product. That choice must change the shipping in the totals and reach the placed order as one shipping choice per product. When the store is hyperlocal, products that cannot be delivered to the shopper's saved location must block checkout, and the shopper must be told which product is the problem. Today neither case is handled or checked, so orders can go out with the wrong shipping.

The checkout tests cover the single-carrier review, payment and PayPal flows against the fake store. Nothing exercises the two store modes that change how shipping works: the "marketplace" setting, where carriers are offered per product, and the "hyperlocal" setting, where delivery depends on where the shopper is. The review screen and the order it builds probably handle only one shipping method for the whole cart. A per-product choice therefore has nowhere to go, and a product that cannot be delivered is not stopped at review.

Per-product carriers carry the same code, name, price and delay text as an order-wide shipping method. So I am making `Available_shippings` extend `Shipping_methods` rather than keep a parallel class with copied getters. That lets the existing carrier dialog and price handling accept either kind. The same cleanup applies to `Pack_items` over `Accessories_items` and to `HorizontalSlidingBanner` over `GridBanner`. These are duplicated models with identical fields, and collapsing them means a field change only has to be made once. Gson should still fill the inherited fields, because the `@SerializedName` annotations live on the parent. That still needs a look wherever these classes are deserialized.

For marketplace, each cart row in the review list gets its own default carrier, "Pick up in store" in the fake data. Tapping the row's `linearLayoutListItem` opens a `MaterialDialog` listing that product's carriers, and choosing one recomputes the totals. The order request must then carry the summed shipping cost and a `pp_shippings` list that pairs each product_id with its shipping_id. The edge cases are a cart where only one product's carrier changes while the other keeps its default, and the ids travelling as strings.

For hyperlocal, the review reads the saved latitude and longitude from `AppPreferences`. When any product falls outside its delivery area, the review disables `buttonContinueToCheckOut` and shows a dialog whose message ends by naming the product. Once the location is inside the area, a freshly built review must enable the button again. A stale disabled state must not stick when the location changes between visits.

The first new test turns marketplace on and checks that both products, the default carrier and the base total of €149.20 appear. It then picks the second carrier for the second row and waits for €156.70 and "Courier" to show. After paying, it asserts that the stored order has a shipping cost of 7.5 and exactly the pairs product 1 with shipping 1 and product 2 with shipping 2. That pins down both the display and what the server receives, not just one of them.

The second test sets a Lyon location and asserts a disabled continue button. It also checks the latest dialog's text ends with "location for: Denim jacket", which catches an error that fails to name the product. It then moves to Bordeaux, rebuilds `ReviewCheckoutActivity`, waits for €149.20 and expects the button enabled. I need to add the `assertFalse`, `MaterialDialog`, `AppPreferences`, `RuntimeEnvironment` and `ShadowDialog` imports. The fake store also has to serve the per-product carriers, delivery areas and the settings flags, which is probably where most of the fixture work lies.